The string that User.toString() produces has stray apostrophes after groupIds and indirectGroupIds. A closing quote shows up where no opening quote exists, so logs and debug output look broken and are harder to read or parse. The output should be consistently formatted.

Right now toString() quotes only the string fields name, logon and email, each wrapped as ='value'. The group fields are different. The literal after groupIds is "', indirectGroupIds=" and the one after indirectGroupIds is "', roles=". Each of those starts with a leading apostrophe that closes nothing. The result reads like groupIds=[1, 2]', indirectGroupIds=[3]', roles=... and that suggests quoting that isn't there. It looks like a copy-paste slip from the email literal, which really does need its closing quote.

The fix is to drop the leading apostrophe from those two separators and leave every other literal as it is. The email field still closes with its quote, and roles and the LDAP fields stay unquoted. The label hasPassword also prints delegatedLogin, which is odd, but I'm leaving it alone to keep this change narrow. A test should build a User with groups and indirect groups and check that no apostrophe directly follows either collection value.